The request handlers class carries some readability noise. Several local variables have vague single-letter names like `j`, or confusing pairs like `deviceInfo` and `deviceInfo1`, where the first is not even a `DeviceInfo`. One import exists only to type such a throwaway local. Please tidy these spots so the handlers read clearly: give the JSON locals meaningful names and drop the pointless intermediates and the import they need. Behaviour must not change. The responses, log output, device writes and exceptions should stay exactly as they are. This is purely a maintainability cleanup.

The handlers work, but three spots are hard to read. In the format-conversion path, when the result action is SEND_TO_DEVICE, the body goes into `jsonString`. That string is parsed into a `JSONObject` named `j`, and `j` is used once to read "device" for a `DeviceInfo`. In `handleApplicationConfig`, another `j` is built, logged and returned. In the device lookup for a given type, `DeviceService.getDevice(type)` goes into a `DeviceI` local called `deviceInfo`. It is wrapped in a `DeviceInfo` called `deviceInfo1`, then serialized. That local is the only reason the `DeviceI` import exists, and the naming is upside down: the variable called `deviceInfo` is the raw interface, not the `DeviceInfo`.

My plan is small. I'll parse the request body inline into one variable, `requestJson`. I'll rename the config JSON to `json`. I'll collapse the device lookup into one expression that wraps the returned device in `DeviceInfo` and calls `toJson().toString()`. With that local gone, I can drop the `DeviceI` import. I'm keeping `json` as a local in `handleApplicationConfig` rather than chaining it away, because it is used three times: once for put, once for log, once for the response. I'm also leaving the default-printer branch alone. It calls `toString()` directly on the device and does not go through `DeviceInfo`, which looks inconsistent, but unifying it would change the response format. That is outside a no-behaviour-change cleanup.

Evaluation order stays the same. The body is parsed first, then "device" is read. A missing key still throws `JSONException` from `getJSONObject`, and a lookup failure still surfaces in the same try block. Existing tests for these handlers should keep passing untouched. If coverage is thin, tests worth pinning down are these: the typed device response is the `DeviceInfo` JSON, the config response wraps the config under "application", and a SEND_TO_DEVICE conversion writes to the device parsed from the request.